Tests that open the main screen, tap into another screen and then go on with more steps leave the main screen running. Its device tab keeps polling on other threads, which can interfere with later steps and make these tests unreliable. The main screen should be finished once the test has moved on, so that its background polling stops.

In profileChangesAreSaved the test opens MainActivity through the shared start helper, clicks tab_title_left and checks that MyActivity was requested. Then it starts MyActivity and waits for "Ana" to appear. The main screen is never taken down. Its device tab probably polls on other threads, and that work keeps running while the test waits on MyActivity and its replies. That competes with the scripted reply queue and the await, so the test can behave unpredictably. The start helper only returns the activity, so I can't drive its lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. After the started() check I call pause().stop().destroy(), so the screen is finished before MyActivity opens.

AccountTest and PushImTest have the same pattern and get the same treatment. In PushImTest the teardown comes at the end, because the kickout flow needs the main screen alive. What has to hold is that, once the main screen is destroyed, its polling no longer overlaps the later steps. Whether destroy really stops the poller still needs a look in the device tab's code.